The audio writer hardcodes its own 22.05 kHz sample rate for the WAV header, separate from the rate the synthesizer produces. If the two ever disagree, sounds play at the wrong pitch and speed. The header should always follow the synthesizer's rate.

Right now writeWav declares a local rate of 22050 and writes it into the fmt chunk twice: as the sample rate and, multiplied by 2, as the byte rate. The synthesizer has its own idea of the rate, so the same number lives in two places. Nothing checks that they match. Across the project I'm already replacing repeated magic numbers like 16f for tile size and 240f for view height with shared names. This is the audio version of that cleanup.

I'll drop the local and read Synth.RATE directly. I still need to confirm that constant exists and equals 22050, so the output bytes don't change. The byte rate stays RATE * 2 because the format is mono 16-bit, with block align 2 and 16 bits per sample. The doc comment still says 22.05 kHz, which is fine while the value matches. A test should write a short buffer and check that the header's sample-rate and byte-rate fields equal Synth.RATE and Synth.RATE * 2.